The camera SDK's public API and its internals refer to the base GPU image filter type as `a_2`. Anyone implementing `MagicCallback.onFilterReady`, calling `MagicController.getGpuImageFilter`, or walking a filter group's list has to write that unclear name. It makes signatures hard to read and the Javadoc even has to explain what it means. The base filter type should be called `GPUImageFilter` everywhere it is imported or used: the magic-face controller, its helper tasks, the sensor collector, the presenters and the callback interfaces. Nothing about how filters are found, applied or returned should change.

Right now this controller holds a `filterGroup` and answers many questions by walking `filterGroup.getFilterList()` with a loop variable typed as `a_2`. It returns the first `StickerFilter`, reports face detection as enabled when a `SpecialFilter` is present, and reports beautify as disabled when a `MagicEmojiHolder` or `SpecialFilter` shows up. `getGpuImageFilter` returns the group itself, typed as `a_2`. The face-deform lookup reads `filterGroup.filters.get(filterIndex)` into an `a_2` when the index isn't -1. The wrapper lookup near the end also reads `wrapper.getFilter()` into an `a_2` before its null check.

The logic here is fine. The trouble is the name. `a_2` says nothing about what the type is, and it leaks into public contracts. `MagicController` exposes it from `getGpuImageFilter`, and `MagicCallback.onFilterReady` takes it as a parameter. The `MagicController` Javadoc has to spell out that `a_2` is the same type the callback delivers, because nobody could tell otherwise. Every implementer in the app layer has to import and spell this name. That includes `CameraLookupFilterPresenter.onFilterPrepared` and `PhotoMagicFaceViewController.onFaceFilterLoaded`.

I'm going to rename it to `GPUImageFilter` in the same `jp.co.cyberagent.android.gpuimage` package and update every reference. The code suggests a cheaper alternative: keep `a_2` and only retype local variables as `Object` or rely on the `instanceof` checks. That would weaken the types in the loops and still leave the public interfaces with the bad name. Java has no type alias, so a second name can't sit next to the old one. A subclass wrapper would break the `instanceof` checks against filters the group already holds. A straight rename is the only option that makes both the public API and the internals readable without changing runtime behavior.

The rename has to be atomic across the module, or nothing compiles. In this file that means the import and each typed loop variable, plus the face-deform local, the `getGpuImageFilter` return type and the wrapper local. Elsewhere it covers `IntensityTask`, `BitmapCallbackTask`, `LookupSwitchTask`, `CameraSwitchTask` (its field and constructor), and `SensorDataCollector` (including `List<a_2>` becoming `List<GPUImageFilter>`). It also covers both interfaces, the two presenters and the touch listener in `PhotoMagicFaceViewController$8`. The Javadoc on `MagicController` should drop its mention of `a_2`. The filter class itself, `FilterGroup.getFilters`/`getFilterList`, `FilterWrapper.getFilter`, `FilterFactory.createFilter` and `replaceFilterAt` probably carry the old name in their signatures too, and still need a look. Any keep-rules or reflection that name the class by string also need checking.

On edge cases, behavior should stay exactly as it is. The null checks on `filterGroup` and on the fetched filter stay in place. The `filterIndex != -1` guard and the early `return false` when `config.mErasure` is set also stay. Every cast remains a downcast from the renamed base type, so no `instanceof` outcome changes. I also need to check that no external plugin or prebuilt artifact implements `MagicCallback` against the old name. Such an implementer would stop compiling or fail to link at runtime.

For tests, compilation of the whole module is the first check. Beyond that, I'd pin down the walks over the filter list. A group holding a `StickerFilter` returns it from `getStickerFilter`. A group with a `SpecialFilter` makes `isFaceDetectEnabled` true and `isMorphEnabled` false. A `MagicEmojiHolder` makes `isBeautifyEnabled` false. `getGpuImageFilter` returns the same instance as the group, and a null group yields null or false throughout.